Backing out of the delete confirmation, by pressing back or touching outside the dialog, should keep the selected folders just as Cancel does. Picking an image whose file name has a space or '#' should still return that file's exact URI.

The delete flow queues the checked paths before the confirmation appears. For folders that is excludedPaths; for files it is pendingDeletes. Only the Cancel button empties that queue again. If the dialog is dismissed with back, the queue probably stays filled. The next grid touch or onPause then deletes from disk folders the user never confirmed. The fix should handle every way the dialog is cancelled, not just the negative button, so back and a touch outside behave the same as Cancel. The folder screen needs the same fix.

In the main screen test I extend the existing cancel case. It opens the delete dialog again, calls onBackPressed on it, idles, calls onPause, and asserts that Pictures/Screens still exists. The test is renamed to match. For picking, I replace the plain e.png with a real 2×2 image from Host.image named "Photo #1.png", which needs a throws clause. The test asserts the returned data equals Uri.fromFile, so characters that must be escaped are covered.